The generated view binding for ProfileFixFragment calls helper classes and methods with unclear names (such as butterknife.c.c.d and an anonymous butterknife.c.b overriding a) that probably do not match Butter Knife's runtime API. The screen should bind its proceed and cancel buttons and forward their clicks to onCompleteClick and onCloserClick.

Right now the ProfileFixFragment_ViewBinding constructor looks up button_proceed and button_cancel through butterknife.c.c.d. It casts the proceed view with butterknife.c.c.b and installs anonymous butterknife.c.b listeners whose a(View) method calls target.onCompleteClick or target.onCloserClick. The descriptions and ids are correct, but I can't rely on those names resolving to anything in the library. I'll map them to the real internal calls: Utils.findRequiredView for lookup, Utils.castView for the typed field, and DebouncingOnClickListener with doClick as the override. I could add local shim classes under the odd names instead, but that would only hide the mismatch.

The same pattern runs through ProfileSingleFragment, ProfileReviewActivity, ProfileWizardFragment and ProfileFormFragment. ProfileReviewActivity, ProfileWizardFragment and ProfileFormFragment also use c.c.e for typed lookups, which maps to findRequiredViewAsType. In ProfileFixFragment, the @BindView on completeButton has no id, so it needs R.id.button_proceed to agree with the binding. DebouncingOnClickListener probably drops rapid repeat clicks, which a test should allow for. A test should check that completeButton is the proceed view, that clicking proceed and cancel calls the right methods, and that a missing required view probably fails with an error naming the field.